The draw game's settlement popup builds each audience row with a context field stored on the window. The rows should use the same context as the popup's own layout they are added to, so they match it and no longer depend on that stored field.

For each DrawGameGradeUserItem in viewers, the code inflates item_draw_game_grade_audience using window.mContext, with window.aceLayout as the parent. It passes false for attach because addView attaches the row later. It then loads the avatar into riv_user_avater and sets the nick. The rows are the only part built from mContext instead of from the popup's content. Whatever mContext holds, it may differ from the context the content view was inflated with. It is also probably a field I would like the base popup to stop exposing; I still need to check other uses in this file and in BasePopupWindow.

I will inflate with window.getContentView().getContext(). The content view is created from the host context, so the rows get the same theme and resources as the rest of the popup. Using aceLayout.getContext() would work equally well, but the content view is the popup's root and reads as the clear source. Passing a context into the helper would mean changing its callers, which is more churn than needed. This assumes setContentView has already run when the rows are built; I need to confirm the constructor does that before any viewers are loaded. A test should show a settlement with several viewers and check that each audience row appears with its avatar and nick, styled like the rest of the popup.